The style model now reports its processing state through a function call rather than a property, and the style list adapter still reads the old property. The adapter must use the model's current API so it builds, and tap-to-select and download overlays keep working.

The adapter reads `item.styleModel.isProcessing` as a property in two places. In the tap handler, it records `selectedItem` and returns early while the item is processing, deferring `selectStyle`. In the bind code, it shows the downloading overlay after the download-failed branch. The style model is changing shape in this same change: processing becomes a function, probably because it is now derived from other state rather than stored, and `sticker()` becomes a `sticker` property. That is why the fragment's `hasSliderSetting` lookup also changes.

I could keep a compatibility property on the model, but that leaves two ways to ask the same question. I would rather update the callers to `isProcessing()`. Behaviour should stay identical. A tap on a processing item is still remembered without being selected. The failed branch is still checked before the processing branch, so a failed download shows the failed icon. I still need to search the project for remaining property-style uses of `isProcessing` and `sticker()`. A test should pin three things: tapping while processing does not call `selectStyle`, selection happens once processing ends, and binding a processing item shows the downloading overlay and hides the download icons.